The same helper for closing a stream while ignoring IOException is written three times, as private copies in DownloadTask, FileCopyTask and DbDownloadManager. The parseIntOrNull helper is also duplicated across two view-state subclasses. Each helper should live in one shared place without changing behaviour, so the copies cannot drift apart.

In DownloadTask the finally block closes input and output through a private closeQuietly(Closeable). It null-checks the argument and swallows IOException. FileCopyTask has its own copy that does the same thing with an early return. DbDownloadManager already has a private closeQuietly with the same signature. Rather than add a new utility class, I'll loosen DbDownloadManager's version to package-private and call it from DownloadTask and FileCopyTask. That works only if all three classes share a package, which I still need to confirm. It's also the smallest change that removes the duplicates. The rest of DbDownloadManager's body needs a look to make sure it also only swallows IOException, so the semantics stay the same. Once the local copies are gone, the java.io.Closeable imports in both callers become unused. IOException is still caught elsewhere in DownloadTask, so that import stays.

The two parseIntOrNull copies in PayrollLoanTaskViewState and PayrollAdvanceTaskViewState are identical. Both return null on any Exception, so I'll move one protected static copy into BaseTaskViewState. A test should check that a null stream and a stream whose close throws both pass without error. It should also check that parseIntOrNull returns null for null or non-numeric input and the integer for valid input.